The chat menu items (the server's link extends) only reach the app when something fetches them explicitly. Today neither the login data sync nor the manual sync screen does that. The items should arrive with the data sync after login and also refresh when the user syncs on request, so chat menus show the server's items.

In SyncFragmentNew the on-request sync runs system settings, then contacts, then the message center, and each step reports to its row. The settings step calls only ModuleApiManager.getSettingApi().syncSystemConfigData(), so nothing here ever pulls the link extends. I put ModuleApiManager.getDiscoveryApi().syncLinkExtend() right after the config sync, inside the same try block. A failure then lands in the existing catch and shows on configState, and "完成" appears only when both calls have finished. That avoids adding a fourth row for what is really part of the system configuration. I update the class comment to match.

Manual sync alone is not enough, because after login SyncDataActivity has to fetch the items too. There I call syncLinkExtend before contactApi.syncData and update that class comment as well. With that in place, ChatMenuTest no longer needs to sync the link extends by hand. The test should show that after loginAndConnect, a server menu item in the chat still runs its action.